OkHttpUtils posts messages to the server in a way that is hard to trust. The JSON media type constant is declared as only "charset=utf-8", with no actual content type. Messages are serialized through a ResponseBuilder class from the `unnamed` package, and log lines are built with a helper, a_2.a, whose meaning is unclear. The rest of the module is moving to standard Gson for JSON. This class should do the same, declare a correct JSON media type, and build its log strings plainly. The request format, endpoint, and logging tags must stay the same.

Right now postJson and sendMessageToServerInfo both build the URL from HttpCode.getHttp(), the server IP and port, and HttpCode.getHttpURL(). They serialize the Message with ResponseBuilder.toJson and log through PHlog.d with the tag "ILocalContainerimp". The log text comes from a_2.a(prefix, value), which I read as string concatenation. The static JSON constant is MediaType.parse("charset=utf-8"). That has no type/subtype, so OkHttp probably cannot use it as a real content type. postJson sends a FormBody in any case, but the constant is public and other callers may depend on it.

The other classes in the package, including SecureCoreDevice, ApplicationAndContainerUtils, ILocalApplicationimp and KeyFormatUtils, are switching to com.google.gson.Gson and plain concatenation. Keeping ResponseBuilder and a_2 here would leave this file on dependencies the rest is dropping. The import change alone should break nothing, because the only method I call on the builder is toJson, and Gson has the same signature. In ILocalApplicationimp the change also needs `parse` renamed to `fromJson`, but that file has its own edits and nothing here touches parsing. StringBuilders from the same `unnamed` package stays in use for the `param` string. Removing it would be a wider change than I need, so I keep it.

I could wrap Gson in a shared singleton or reuse a field such as ApplicationAndContainerUtils.gson. A local new Gson() per call matches what the sibling classes now do and keeps the edit mechanical, so I take that route. For the media type I use "application/json; charset=utf-8". Leaving the existing charset-only value would keep a constant that probably cannot be used as a content type.

Edge cases: a_2.a may have handled a null value differently from Java's `+`, which prints "null". Only log output is affected. I need to confirm that Gson's toJson output for Message matches what ResponseBuilder produced, especially field naming and null handling, since the server reads the JsonString form field. A test should serialize a sample Message and check the exact JsonString body. It should also assert that JSON parses to type "application" and subtype "json" with UTF-8 charset.